In Gallery117392 a few names hide what the code does. The boolean `wallpaperSet` reads as if a wallpaper has already been applied. In fact it is set just before a direct `setStream` call, cleared when that call fails, and cleared again by the wallpaper-changed receiver once it has shown the success toast. The permission-rationale dialog's click listener also uses the bare parameter names `dialogInterface` and `i`. I want these renamed so they say what they hold, matching the naming cleanup in the sibling gallery activities. Behaviour must not change.

The activity keeps a boolean field, currently `wallpaperSet`, that starts false. Both direct wallpaper paths set it to true before opening the asset and calling `WallpaperManager.setStream`, and set it back to false in the `IOException` catch before showing `failed_to_set_wallpaper`. The broadcast receiver's `onReceive` shows `wallpaper_set_successfully` only when the flag is true, then clears it. That is why changes made through the chooser or by other apps produce no toast. So the flag really means "a direct set is in flight and awaiting confirmation". Read as `wallpaperSet`, a condition like `if (wallpaperSet)` looks like a check on state that is already done. I'll rename it to `wallpaperSetPending`, which describes that window. Adding a comment to the old name would also work, but the field is read in a separate receiver where the declaration comment isn't visible, so the name has to carry the meaning itself.

Every read and write has to move together. That means the declaration, the set and the clear in each of the two try/catch blocks, and the check and reset in `onReceive`. If I miss one it won't compile, and a stale assignment would be worse. I also need to check that nothing else in the project refers to the field. It looks private, so that is probably limited to this class and its inner receiver. For the permission dialog's anonymous `DialogInterface.OnClickListener`, I'll rename `dialogInterface` and `i` to `dialog` and `which`, matching the framework's parameter names and the other gallery classes. The `switch` on `BUTTON_POSITIVE` then reads on `which`.

This is a pure rename, so a test should confirm behaviour is unchanged. A successful direct set followed by a WALLPAPER_CHANGED broadcast should show the success toast exactly once. A failed open should show the failure toast and no later success toast. A broadcast with no direct set pending should show nothing.